The resolver for OperatorsFilterPreferences types its parameters as a loose `() -> Any?` lambda and reaches into ScrollStateProvider through `getState()`. The scope's lookup API appears to be moving to Koin's parameter definitions and a `state` property. The resolver should compile against that API, matching the other resolvers.

Today ResolveOperatorsFilterPreferencesDependency takes `parameters` as a bare `() -> Any?` and forwards it to the lookup. That lookup is `getState().get(...)` for a ScrollStateProvider, and `getRepository().getRegistry().getScope().get(...)` for any other provider. A bare lambda returning `Any?` is not a Koin ParametersDefinition. The lookup the resolver forwards to probably now expects that type, and ScrollStateProvider now seems to expose its state as a Kotlin property instead of a getter. So the current code either fails to compile or loses type information. I'll type the constructor parameter as `org.koin.core.parameter.ParametersDefinition` and read `repositoryProvider.state`. I'll keep the `when` dispatch, the qualifier and the resolve-per-call behaviour as they are.

Wrapping or casting the lambda at the call site would leave the constructor loosely typed. Fixing the declared type pushes that burden onto callers instead. Every place that builds this resolver must now pass a real ParametersDefinition, and those call sites still need a look. The sibling resolvers, such as FeatureFlags2, ValueRangeController and PvSettingsStore, get the same treatment. A test should confirm two things: parameters passed in reach the ScrollStateProvider's state unchanged, and the non-scroll branch still resolves through the scope.